The EMF-style implementation classes in the ODX model hard-code structural feature IDs as bare integers. ParentRefImpl, for example, uses 6 through 10 for its five "not inherited" containment lists. These numbers appear both in the list constructors and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. When the metamodel changes and a superclass gains or loses features, these literals silently drift out of sync with the package's real feature IDs. Each feature ID should come from the package's declared feature-ID constants, so the reflective accessors stay correct as the model evolves.

In ParentRefImpl the five containment lists are notInheritedDiagComms, notInheritedVariables, notInheritedDops, notInheritedTables and notInheritedGlobalNegResponses. Each is created lazily in its getter as an MDWEObjectContainmentEList with a literal feature ID, 6 through 10. The same literals then appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. So the ID appears six times per feature across the class, and nothing ties it to the package metadata.

The problem is that these numbers are not local facts. A feature ID in this scheme is offset by the features inherited from the superclass chain. Here that chain includes ODXLinkImpl, which probably holds IDs 0 to 5. If anyone adds or reorders an attribute upstream, every literal here becomes wrong. A wrong value in the list constructor would make the list report notifications and inverse removals under the wrong feature. A wrong case label would route reflective get and set calls to the wrong getter, or let them fall through to super. The bug would be silent: nothing fails to compile.

The fix is to reference the OdxPackage constants such as OdxPackage.PARENT_REF__NOT_INHERITED_DIAG_COMMS, both where the list is created and in every switch. Those constants are compile-time ints, so they remain valid case labels. I could instead look the ID up at runtime through the EClass, with eClass().getFeatureID or the package's feature accessors. That would rule out the switch statements, and it is not how the generated-style code is organised. Static package constants keep the same shape, cost nothing at runtime, and give the compiler one place to update. The same treatment applies to the sibling classes, including CompuDenominatorImpl, ComparamSpecImpl, ComplexPhysicalDefaultValueImpl and DiagVariablesImpl, which have the same pattern with other literals.

One thing I must check is that each constant's value equals the literal it replaces. This refactor is meant to preserve behaviour today and only protect against future drift. If OdxPackage.PARENT_REF__NOT_INHERITED_DIAG_COMMS is not 6, then either the old code was already broken or I am pointing at the wrong constant. I need to verify that before trusting the result. I also need to confirm the constants exist in OdxPackage for every feature touched, because any missing one has to be declared there. Because ParentRefImpl is abstract, its subclasses inherit these IDs. Any subclass that adds its own features with literal IDs above 10 should probably be converted in the same pass.

The eSet branches keep their clear-then-addAll semantics, and eIsSet still reads the fields directly, so checking does not allocate a list. None of that logic changes; only the labels move to named constants. The super calls at the end of each switch still handle the inherited features.

A test should pin down the mapping between each reflective call and its typed getter. For each of the five features, look up the EStructuralFeature through the package or eClass. Then check that eGet by its ID returns the same list instance as the getter, and that eSet with a collection replaces the contents. It should also check that eUnset clears the list and that eIsSet is false for a fresh instance and true after adding an element. A further check should assert that eInverseRemove from a contained child detaches it from the right list. This test catches a constant that does not match the metamodel, which is the actual risk.